The login-with-code job tests wait for asynchronous results in a roundabout way. One case waits for the platform-issued code, another for the move to the profiles screen after confirmation, and others for the success or failure message after a code is entered. Each is written as a fixed-count loop that idles a second whenever its condition still fails. These loops hide the intent, are easy to get backwards, and differ from how the other job tests wait. The tests should state plainly "wait up to N seconds until X holds", in one shared style across the job test suite, with the same time limits as today.

Today each wait in this test class is a `repeat(n)` whose body checks a condition and calls `StartedApp.idle(1)` when it is still false. There are four: up to 15 for the login code to be known to `LocalBackend.loginCodeStatus`, up to 25 for `ManageProfilesFragment` to appear, and up to 10 each for the success and failure strings in `StartedApp.texts`. The loop keeps running after the condition holds, re-checking without idling, and it phrases the condition as a negation. The reader has to flip it back to see what is being waited for.

The other job tests are moving the same way. KidsJobTest and IpBlockingJobTest used `DetailsJobTest.until { … }`, a helper living in one test class, and they switch to `StartedApp.until { … }`. LoginJobTest replaces the same `repeat`/`idle` pattern with `StartedApp.until(n) { … }`. So the shared helper belongs on `StartedApp`, next to `idle`, `fragments` and `texts`. It takes an optional leading count and a positive condition. I use that form here instead of keeping the loops or reaching into `DetailsJobTest`. Helpers that one test class borrows from another make the suite harder to follow.

Each condition has to be the exact positive of the old negated one. `== null` becomes `!= null`, and `!in` becomes `in`. The counts 15, 25, 10 and 10 stay the same, so the time budget does not change. I assume `until(n)` idles in one-second steps like the loop did, but I still need to check how `StartedApp.until` is implemented, what its default bound is, and whether it stops as soon as the condition holds. The `StartedApp.idle(3)` calls before the waits and the assertions after them stay as they are. The assertions still report the real failure with the fragment or text list when a wait runs out.

These are tests, so the check is behavioural. The three login-code cases should pass as before. The code shown should be the platform's with status "0". Confirming it should lead to ManageProfilesFragment with the subscriber's user id set. A valid code should reach status "2" and show the success text, and "000000" should show the failure text. The updated KidsJobTest, IpBlockingJobTest and LoginJobTest should also compile against the shared helper.